Code that runs with a server context cannot see who is signed in for the request. It has to go back to the security context on its own every time, and check for null. Callers need the signed-in principal straight from the context, and it should be empty when nobody is signed in.

Right now ServerContext keeps derived facts like isAdmin, hasAccess, sessionToken and hasRootParam as final fields set in the constructor. It does not keep the identity of the signed-in user. Anyone who needs it must reach into this.security and call getPrincipal(). The security reference can be null, so each caller has to guard for that. I want one public final field, principal, typed as com.quarelia.AuthMeta. It is resolved once in the constructor next to the other derived values, so readers get the same snapshot for the life of the context.

I could add a lazy getter instead. A final field matches how isAdmin and hasAccess are already exposed, though, and the value does not change after construction. The one edge case is a missing security context, which must give null rather than throw. The call sites that currently pull the principal from the security context themselves probably need a look and should move to the new field. A test should build a context with security and check that principal matches getPrincipal(). It should also build one with no security and check that principal is null and construction still succeeds.